When a practice session is timed and lasts longer than the test itself, the test timer can declare "Time to complete test has expired" while the candidate is still practising. The test clock should only start counting once the timed practice ends.

The repeating timer task compares the time elapsed since timeTest's start against testTime minus t_lastDate, plus pracExpired. While a timed practice is still running, pracExpired is probably still 0, so the only allowance is the test time. With a 2000 ms practice and a 500 ms test, the check fires mid-practice and closes the session. I will guard the comparison so it runs only when the practice is untimed (pracTimed false) or pracExpired has become positive. Rewriting the timer or starting a second one would add more to change than this one condition. I still need to check whether pracExpired is set to a positive value on every path out of a timed practice, including a candidate leaving early. If it is not, the test would never expire.

For testing, TestFolder needs millisecond offsets for its practice and test times. DefineTestParametersTest.practice needs package visibility so it can build the practice items. The test should launch the practice, wait for pracExpired to become positive, and answer one exam item. It should then assert that the last two messages are "Proceed to test now." followed by the expiry message, and that the .ans file records that answer.